The handheld's device replies come out wrong once the Bluetooth service feeds them to the parser byte by byte. Power replies can report the wrong value. Payload bytes of 0x80 and above turn into long "ffffff…" strings instead of two hex digits. Parser state also leaks between instances. Replies must decode correctly so the meter and device listeners get the real data.

In `Device`, `nowFlag` is a static field, so every `Device` shares one fill position. The service now keeps its own `Device` next to the other parsers, and the tests stop and recreate the singleton APIs. With a shared static, a half-read frame in one instance would shift where another instance writes. Making it a per-instance private field keeps each parser's position independent. In the power branch, `reset()` runs before the return reads `packBuffer[3]`. `reset()` probably clears the buffer or its state, so I build the "power:" string first and return it after the reset.

The hex loop compares the signed byte with 0x10 and passes it straight to `Integer.toHexString`. Any byte 0x80 or above is negative, so it gets a spurious leading "0" and sign-extends to eight hex digits. Masking with `& 0xff` in both the comparison and the conversion gives a clean two-digit value. `Rfid` has the same loop and needs the same fix. A test should feed a relayed frame whose payload includes a high byte and a low byte, then check the exact lowercase hex the listener receives.